The class that registers the Curios renderers, including the forest skull renderer and its model, subscribes to mod events on every side. That probably breaks dedicated servers, which lack those client-only classes. It should run on the client only, while curio rendering keeps working in single player and on clients.

At present `ArkaneDomainsModCuriosRenderers` carries `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` with no dist restriction. Forge therefore registers it on both physical sides. The class handles `EntityRenderersEvent` and `FMLClientSetupEvent` and touches `CuriosRendererRegistry`, `ForestSkullRenderer` and `Modelcraneo_druida`. On a dedicated server those client types don't exist, so loading or scanning the class there probably fails at startup.

The smallest fix is to restrict the subscriber to the client by adding `value = Dist.CLIENT` to the annotation and importing `Dist`. The handler bodies could instead be wrapped in side checks, but the class's own references would still be resolved on the server. The annotation keeps the whole class off the server. The integrated server in single player runs inside the client, so it keeps its renderers. Other client-only subscribers in the project probably deserve the same look. To verify, a dedicated server should start cleanly, and a client should still render the forest skull curio.